The API client creates each request from a bare integer request type (8, 7, 4, 2, 3), so nobody reading it can tell which request is which. That makes mistakes easy and reviews slow. Each call site should say which kind of request it builds: SMS code, picture code, add buddy and so on. What goes on the wire must not change.

Today `getSMSCode` builds `new Request(8)`, `getPicCode` uses 7, `addBuddy` uses 4, the method around line 134 that fills a `Profile` with session values uses 2, and `getContactList` uses 3. The numbers say nothing, and the same cleanup is going on elsewhere. `PrinofenApi` is swapping 202 for `HttpURLConnection.HTTP_ACCEPTED`, and `CommonUtils` is swapping raw parser event numbers for `XmlParser` constants. I'll pass named constants on `Request` instead: `GET_SMS_CODE`, `GET_PIC_CODE`, `ADD_BUDDY`, `SEND_MESSAGE` and `GET_CONTACTLIST`. That keeps the meaning next to the class that uses the number. Constants scattered through `ApiClient` would only hide it.

This has to be a pure rename, so each constant must hold exactly the literal it replaces. I still need to check that in `Request`, and check whatever reads the type there, since `PrinofenApi` reads `req.getSequence()`. The value 2 is labelled `SEND_MESSAGE`, but the method using it takes age and gender and packs ticket, token, nonce and cookie into `Profile` fields. It is unclear whether that name fits. I'm not renumbering anything, only naming the value it already sends. Everything else stays as it is, including the GET method on the picture-code request and the no-result `Response` on IOException in `getContactList`. A test should pin each client method to the same request type number it sent before.